In ParCoolCompat, normalizedStamina and consumeClient check that an entity is a Player and then cast it to Player again by hand. I want that redundant cast gone so the methods read more cleanly. Behaviour, including the fallback when the bridge fails, must stay exactly the same.

Right now normalizedStamina tests `entity instanceof Player` together with isUsingParCool, then passes `(Player) entity` to the bridge. consumeClient does the same, with an added check on the entity's level flag `m_9236_().f_46443_`, whose name is unclear but which the comment ties to client-side entities. Repeating the type in the cast adds noise and could drift from the check if either one is edited. A pattern-matching instanceof binds a `player` variable in the same condition, and that variable is what gets passed to the bridge. This probably needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings.

Nothing else in the guard changes. The short-circuit order stays the same, and the try/catch of RuntimeException and LinkageError still calls disableBridge. Tests should pin down that non-Player entities skip the bridge, and that a bridge failure still disables it and returns NaN.